The transaction screen's activity is hard to read and maintain. It extends a base class with an unclear name and calls short, unclear methods for fragment management, setting arguments, showing dialogs and choosing a theme. Someone reading it cannot tell what happens when the screen is created, when back is pressed, or which theme applies, without looking through other classes. The activity and its solid-theme subclass should use the standard, recognizable AndroidX fragment and dialog calls and clearly named theme and base-class members. Behavior must not change: the fragment is added once, back handling and the translucent/solid themes work as before.

Right now TransactionActivity extends y0. On first creation, when savedInstanceState is null, it gets a FragmentManager through Con(), wraps it in a q0 transaction, puts the account id from nuL into a Bundle under "accountId", attaches the bundle with cOM2, and calls transaction.Con(R.id.content, fragment, null) and then AUx(false). Back handling uses Con().CoM1(R.id.content) to find the fragment. It shows M5 or hl through coM3 with the host activity's manager and the tags "discard" and "save". The theme comes from an overridden CON(). Each of these calls has a standard AndroidX meaning, but the names hide that.

I'm renaming to the framework API and not adding a thin wrapper, because the other files touched here take the same approach: getActivity(), getArguments(), setArguments(), onCreateDialog(), getParentFragment(), getTargetFragment(). So Con() becomes getSupportFragmentManager(), q0 becomes FragmentTransaction from beginTransaction(), the call with the container id becomes replace, AUx(false) becomes commit(), CoM1 becomes findFragmentById, cOM2 becomes setArguments, and coM3 becomes show(manager, tag). The base class is now BaseThemedActivity, its account field is account, and CON() becomes getThemeResId(). I still need to check that AUx(false) really is the plain commit and not the state-loss variant, and that the Con(...) call replaces the container's content and doesn't add to it. I also need to confirm that BaseThemedActivity actually exposes account and getThemeResId() under those names.

Some things stay exactly the same: the savedInstanceState null guard that prevents a duplicate fragment after recreation, the "accountId" key, the "discard" and "save" tags, the order of back handling (numpad open, then a new transaction with amount > 0, then a changed existing one), the finished bypass, and R.style.AppTheme_Dark_Translucent. SolidTransactionActivity has to rename its override to getThemeResId() in the same step, or its @Override on CON() would no longer match any method and it would fail to compile.

The tests I want: the fragment is added once and not again after recreation, and it receives the correct accountId. Back press shows the "discard" dialog only for a new transaction with a positive amount, and "save" only for a changed existing one. Each activity resolves to its expected theme.